The splash screen's one-click login callback does not build against the rest of the project. It uses a JSON parser and RxJava calls under unclear names, imports the logging helper from an old location, and calls a one-click login request that the login screen's callback no longer uses. Its behaviour is also wrong: when authorisation fails or returns code 1011, the splash screen reloads its own data instead of sending the user to the login screen. It should use the same conventions and request as the login screen's flow and route every non-1000 outcome to login.

Right now the callback logs the code and result. On code 1000 it parses the token with `f.a.a.a_2.parseObject`, which is unclear, builds a `PostOneClickLogin` with type 1, and calls `ApiUrls.oneClickLogin` through the opaque `.b(...)`/`.a(...)` chain into `OneClickLoginObserver`. For 1011 it calls `activity.initData()`. For any other code it tries to toast `innerDesc` and then calls `initData()` in a finally block. On the splash screen, a failed one-click login then just reloads splash data instead of letting the user sign in another way.

The rest of the codebase is moving to readable APIs. Other classes now use `com.alibaba.fastjson.JSON.parseObject` and `compose(...)`/`subscribe(...)` on RxJava observables, and `LogUtils` comes from `app.ui.helper`. The login screen's own `OneClickLoginCallback` now posts the token through `ApiUrls.queryPhone` with the same type-1 payload. I'll bring the splash callback in line with all of that, so both entry points hit the same endpoint and parse the token the same way. The splash callback still implements `f.c.a.g.g_2` with method `a(int, String)`, which is what the login screen's callback now implements too, so I leave that interface alone.

The success path needs an observer that knows it is running on the splash screen, so I'm pointing it at a `SplashLoginObserver` bound to `SpalshActivity`. I'm not reusing `PhoneQueryObserver`, which is tied to `LoginActivity`. Both failure branches, 1011 and everything else, now call `activity.goToLogin()`, and I'll make sure `SpalshActivity` exposes it. The toast attempt keeps its try/finally shape, so navigation still happens even if reading `innerDesc` throws. I'll update the class comment to name the new observer and the login redirect.

One difference stands out. The login-screen callback masks the result when code is 1000 because it carries the token. This one still logs the raw result on every code, so that deserves a look. To test it, drive `a()` with code 1000 and a token JSON, and check that a type-1 payload is sent to `queryPhone`. With 1011, check that login opens with no toast. With any other code, whether `innerDesc` is well-formed or malformed, check that login still opens.